The payment and navigation tests are flaky. In several of them the wait ends as soon as any screen starts or any toast appears, then checks for the expected one. If an unrelated start or toast arrives first, the test fails even though the app is right. The tests should wait until the expected screen or message actually appears. If it never comes, they should fail with a clear message naming what was expected.

In OrderJobsTest the WeChat Pay step records the toast count and waits for it to grow. Only then does it assert the latest toast is "请求异常". The UnionPay step waits for any activity started for a result and takes it. Both break if something else arrives first: an earlier toast, or a plain start, which is also kept among the for-result starts. I'll wait on the toast text itself. For the UnionPay start I'll wait until the last for-result start targets UPPayAssistEx.PayActivity, and only then take it.

That second wait is repeated in WealthTest, and next() in BackendRule has the same flaw. It waits for any start, then asserts the class. So I'll put one helper in BackendRule that waits until the last intent's component matches the type. If the wait runs out, it asserts the type name against whatever component was last seen, so the failure says what came instead. next() and a new startedForResult both use it. MyCommerceTest and CustomerServiceTest then drop their hand-rolled application-level waits and use next(). In CustomerServiceTest the session_id check moves onto the built chat's intent.